The store-maintenance applet page isn't covered by tests. It is built by MontadorTemplate.montarTemplateAppletCadastroLoja from the general applet-jar template. Nothing checks that it names the stores' applet class, passes the servlet URL and session id, lists the UF codes as label parameters, or leaves no template placeholder unfilled. A regression would only show when the page fails to load the applet.

The neighbouring tests in PaginasSPTest assemble a page and assert that no '#' remains, which is how the templates' placeholders look. The store applet page is different from those. montarTemplateAppletCadastroLoja takes a session id, a few arrays of labels and format strings (an image name, a date mask, decimal and thousands separators, a currency symbol), some boolean flags, the titles, a ColecaoConstante of UFs, a browser name and a host. It is assembled on paginaAppletGeralJar, so the page has to say which applet class to load and which parameters that applet reads. My test builds the page with one UF constant, SP, and empty collections elsewhere. That keeps the expected output small while still exercising the loop that emits a labelled parameter per constant.

The test should pin four things. The code attribute names com.fensaro.components.sp.applet.AppletManutencaoLoja. The URL param is built from the host as http://localhost:8080/servlets/. The idSessao param carries S1. PARAM_COD_ETIQUETA0 carries SP, with the upper-case tag spelling the template uses. The indexOf('#') check goes last, as in the sibling tests, so any new unfilled placeholder fails. I match literal substrings rather than parse the HTML, since the template mixes tag cases.